The key class for a study/series pair in the patient search client is named `SeriesKey2`. The name says nothing about what the key holds and reads like a leftover duplicate. It should carry a descriptive name that says it pairs a study UID with a series UID, and every user of it should move to that name.

Here `SearchKeyTransformer` turns each `DataSet` into a key built from the study's UID and the data set's series instance UID, in that order. The key type is `SeriesKey2`, which hides that it holds both a study and a series UID. Callers such as `FusionPresentationFinder` read `getStudyUid()` and `LocationKeyTransformer` reads `getSeriesUid()`, so the type really is a composite key. `StudySeriesKey` describes it and matches the existing `StudySeriesKeyTransformer`. I'm renaming the class rather than adding a subclass or alias, so no second name lingers.

This is a pure rename, and behavior stays the same. The constructor keeps the argument order study UID then series UID, and the import moves to the new name. Every user of the old name has to move with it: the transformers, `SeriesLocationHelper`, `SearchRequestMapper`, the callables and handlers, `SeriesSearchController`, the fusion classes, and the Javadoc that names the type. Instances also serve as map keys, and code casts keys back to the type, so I should confirm that equality and hashing carry over with the class. Any parameter names like `seriesKey2` can stay for now. The build passing is the main check. A test could assert that the key a transformer produces equals one built directly from the same study and series UIDs.